The cart-actions tests don't prove much. The stock-limit test only prints the screen and asserts nothing. The other tests press the first view that shows "+", "2" or "删除", or the first `img_ib` in the window, so it is luck which row they hit. The fixture cart also probably mixes goods from different stores, which makes the totals hard to reason about. I want each test to act on a named row and check the result. That means the server-side quantity or deletion, the refusal toast when going over stock, and the exact totals and counts shown. Then a regression in the cart fails loudly instead of passing silently.

Right now `cart()` fills the server's carts array through a private `row` helper with the dress (rec 1, spec 11, quantity 2) and earphones (rec 2, spec 51, quantity 1). It opens the index on its cart tab and checks the two names and "去结算 (2)". The actions then go through `press(index, "+")`, `press(index, "2")` and `press(index, "删除")`, which take the first view in layout order showing that text. The unselect test uses `index.findViewById(R.id.img_ib)`, which is simply the first checkbox in the window. Nothing ties a press to a particular row. A bare "2" could match any text that reads 2, and `aQuantityOverTheStockIsRefused` ends in a `System.out.println` with no assertion at all.

The fix is to address views by row. I'll add `pressNear(activity, text, id)` to `OrderTest`: find the view showing the goods name, climb parents until one contains the wanted id, and click that. This is better than making `press` smarter, because "+" or "删除" appear once per row and text alone can never choose between them. I'll also make `press` climb to the nearest ancestor with a click listener, since a tapped label often isn't the listener itself. The tall-screen `@Config` on `OrderTest` keeps every row laid out, so the walk can find the row at all.

The fixture should use a T-shirt (goods 2, spec 21) instead of the earphones. The cart is then probably one store's, and the totals stay simple. `cart()` can assert the starting total "¥457" too. The row builder belongs in `OrderTest` as `cartRow`, so the private helper and the `JsonObject` import go away here and other order tests can seed carts the same way.

Each test's expectations follow from the seeded cart:
- Plus on the dress waits until rec 1 reads "3" at the server, then shows "¥656" and "数量 :  x3".
- Unselecting the dress leaves "去结算 (1)" and "¥59".
- Deleting the dress confirms in the dialog, waits until rec 1 is gone from the server, and leaves the T-shirt, "去结算 (1)" and "¥59".

Those are the screen and server facts worth pinning.

The stock case is the edge that needs real checking. The dress's stock is 20, so I tap its quantity text (`txt_ti`), type 21 into the dialog's `edit_ea` and confirm with `btn_bb`. The test must then see the toast "亲，该宝贝不能购买更多哟~" and find that the server's quantity for rec 1 is still "2". Both halves matter. A toast alone wouldn't catch a client that warns but still sends the update, and a server check alone wouldn't catch a silent refusal.